The live-playback program list request always sends a fixed userCode instead of the signed-in user's code, so every viewer's request looks like the same account. Separately, scrolling to the current program misplaces it because the step no longer matches item width, which is a quarter of the longer screen side.

The request map built in MediaControllerButtomLive already takes userName from Session.getInstance(), but userCode is the literal "10314371". That means the server sees every user's request under one account's code. I'll read it from Session.getInstance().getUserCode() so both identity fields come from the same place. Whether getUserCode can be null before login still needs a look, since map.put would then send null.

For scrolling, the offset is (index − 2) × width1, with width1 currently width / 3. Items are sized at a quarter of the longer screen side, so I'll use Math.max(width, height) / 4. That keeps the step right whatever the orientation. I'll also update the comment's worked example: at width 1920, index 5 lands at 1440 px, not 1920. Indices up to 2 still give offset 0. If show() hasn't run, width and height are 0 and the scroll stays at 0. A test should pin the offset for index 5 in both orientations and check that userCode follows the session.